MeditationProgressTrackerFactory still declares itself, its five stored providers and its constructor in terms of javax.inject.Provider. Sibling factories in the same dependency graph, such as MultiLevelGrouperFactory and UserPropertyMapper_Factory, are moving to the t.a.a provider type. Until this factory matches, code that wires it up has to hand it a different kind of provider than its neighbours. The factory should accept and expose t.a.a providers so the graph can be built uniformly. Its behaviour must not change: each get() still builds a fresh MeditationProgressTracker from all five dependencies.

Today the factory implements raw javax.inject.Provider. It holds five public final javax.inject.Provider fields for ExampleRepository, PlaybackController, TimeWrapper, PersistedObjectRepository and PrimarySettingsStore, and the constructor takes them in that order. On every get() it calls get() on each provider and passes the results to a new MeditationProgressTracker. That construction logic is fine. What is out of step is the type: related factories now take t.a.a for their dependencies, so whatever creates this one would have to mix the two provider kinds. The name t.a.a itself is unclear, but it is the type the surrounding code is standardising on.

Some siblings, like AppTimeTrackerProvider and LegacyMigrationCheckerFactory, keep implementing javax.inject.Provider and only retype their fields and constructor parameters. MultiLevelGrouperFactory and UserPropertyMapper_Factory switch the implemented interface as well. This file already spells types out fully qualified rather than importing them, so I follow the MultiLevelGrouperFactory pattern: write t.a.a in place for the implements clause, the five fields and the constructor parameters. That avoids a clash between a short import of a and anything else in the file. The raw implements with an @Override Object get() only compiles if t.a.a declares a get(), and the field calls depend on that too. I should confirm that rather than assume it.

Every place that constructs MeditationProgressTrackerFactory or reads its public provider fields now has to supply or expect t.a.a, so the component wiring that builds it still needs a look. A test should build the factory from five t.a.a stubs and check two things. First, get() returns a MeditationProgressTracker built from exactly those five values in constructor order. Second, two get() calls each fetch from the providers again and return distinct instances.